Arrows drawn exactly horizontally or vertically never appear: the arrow tool silently skips any arrow whose start and end share an x or a y coordinate. The arrow's boundary rectangle is also wrong, so selection and hit-testing around arrows misbehave. Straight horizontal and vertical arrows should draw and be selectable like any other arrow. Only a genuinely zero-length arrow should be skipped.

In ArrowShape.onDraw the early return fires when the x delta or the y delta between mSourcePoint and endPoint is zero. So every perfectly horizontal or vertical arrow is dropped, which is exactly what users get when they drag along an axis. The real guard only needs to stop the degenerate case where the arrow has no length and no direction can be computed. That means both deltas are zero, so the or in the check becomes an and. A purely horizontal or vertical line still has a usable direction, but I should check that getLinePoints has no division by one of the deltas, such as a slope computed as dy/dx. If it does, the axis-aligned cases could produce NaN or infinite points and need their own handling there.

The boundary seeding is broken too. Both onDraw and the bounds method call mBoundaryRec.set(result[0], result[0], result[1], result[1]), which treats y as the right edge and x as the top edge. The fix seeds it with left=x, top=y, right=x, bottom=y, and the min/max loop then grows it from a correct start.

A test should cover several cases. Horizontal and vertical arrows must now draw and report a non-empty bound along their length. A zero-length arrow must still return early. For a diagonal arrow, the computed rectangle must equal the true min/max of the points.